BannerFragment has some confusing code. The banner title setup sits inside an odd labeled block named `title:`. The empty-list toast passes a bare `0` as its duration and reaches the context through `BannerFragment.this.getActivity()`. Clean these up so the fragment reads clearly, without changing what users see.

When the banner header is built, the title code sits inside a labeled block, `title:`. Nothing breaks out of that label, so it serves only as scoping. Dropping the label and braces leaves the same steps in order: find `tv_title`, take `bannerTitles.get(0)`, cut it to 20 characters if it is longer, and set it. The local `title` now lives in the enclosing method scope. I need to check that no later local in that method is also named `title`, or the code will not compile.

In the load handler, the empty-list branch calls `Toast.makeText` with a literal `0`. I replace it with `Toast.LENGTH_SHORT`, which has the same value. I also drop the `BannerFragment.this` qualifier. That should still resolve to the fragment's `getActivity()`, but I need to look at whether that code runs inside a nested class that has its own `getActivity`. The behavior to pin down is that the title is still cut to 20 characters and the empty-list toast still shows.